Cache access is split across several legacy `cache` package types (Cache, MemoryCache, SessionCache, reached through SessionManager) that sit alongside the app's own cache layer. Callers such as the attachment handler's read-queue cleanup should move onto the single app cache layer, so cache handling goes through one consistent API.

Today the attachment handler, once a pending item's type matches the synced reference and the synced id is non-null, fetches the "read_queue_memory_cache_key" cache from SessionManager as a `cache.Cache` and calls `remove(syncedId)` on it. The file already imports `app.cache.CacheEntry`, so it is half on the new layer and half on the old. Other callers are making the same move: one drops MemoryCache, one drops SessionCache. So the whole codebase is probably consolidating on `app.cache.CacheManager` and `CacheEntry`.

I'll obtain the cache from `CacheManager.getInstance().getCache(...)`, type it as `CacheEntry`, and use `delete`, which is the entry method the reporting task uses too. I keep the same key string, the null check on the returned cache, and the type and id guards, so behaviour should stay the same. The old `cache.Cache` and `cache.SessionManager` imports go. A test should check that a synced, type-matched id is removed from the read-queue cache, that a null id leaves it untouched, and that a missing cache does not throw.